Calling the banner's load (or show) from a thread other than the main one, such as the game engine's thread, builds and touches the banner's views off the main thread. The banner should behave the same on any calling thread, with its container built and shown correctly.

Today `load` calls `SafeGetEasyAdBanner()`, `setData` and `loadOnly` directly on whatever thread calls it. `show` likewise calls `SafeGetEasyAdBanner()` and `show()` inline. The first call to `SafeGetEasyAdBanner` builds the container, so a load from the engine thread creates and attaches views off the main thread. `loadAndShow` already posts its work through `SDK.getInstance().runOnMainThread`. I'm following that pattern: wrap the body of `load` and of `show` in a posted Runnable. `pKey` becomes final so the Runnable can capture it. The timeout is ignored as before.

Because both are posted, a `load` then `show` from the same thread still run in order on the main looper. The catch is that the work is now deferred. A test should call `loadAd` for the banner from a separate thread and join it. Then, after idling the main looper, it should check that the root has exactly one more child. The splash and interstitial listener cleanup is a separate concern.